When a user likes or un-likes a post in the tenement list, the server accepts the toggle, but the post's data in the list never learns about it. After the row scrolls away and comes back, or the list is otherwise rebound, it shows the old like state and the old count, as if the tap never happened. The post's stored like state and like count should follow a successful toggle, so every later display of that row agrees with what the server did.

Right now the like button handlers in TenementAdapter call getDingInfo with only the post id. It POSTs uid and plazaid to SQUARE_DING. When the reply parses and status is 1, it only logs the message. Other statuses and parse errors produce no feedback. Nothing touches the RecommenBean in been, so when RecyclerView rebinds the row, it reads the stale likestatus and like_sum from the bean. The displayed dingNum also isn't updated by this path, and I'm leaving that as is. The gap I'm closing is the model, not the live view.

The fix is to pass the bean for the tapped position into getDingInfo as a final parameter, then update it inside the status-1 branch. The server's message tells which way the toggle went: "顶一下" means the like is now on, and anything else means it was taken back. So likestatus becomes 1 or 0 from that message, and like_sum moves by +1 or −1 accordingly. I could re-derive the state by flipping the bean's current likestatus, but the server message is the authority and avoids drift if the local state was already wrong. Capturing the bean rather than re-reading been.get(position) in the callback avoids a stale or shifted position by the time the response arrives.

RecommenBean currently has only getters for these fields, so it needs setLikestatus and setLike_sum. The same gap exists in SecHandAdapter, DefaultHeatedAdapter (with QaCommentBean, which needs the same setters) and RecommenAdapter, so they should get the same treatment. A test should check that a status-1 "顶一下" reply sets likestatus 1 and raises like_sum by one, that any other message sets 0 and lowers it by one, and that non-1 statuses or bad JSON leave the bean untouched.